Callers of the ImageView `load` helper name the default-image argument differently: `errorImgRes`, `imageDef`, `placeHolder`, `placeHolderRes`, `holderRes`. The helper should take one name, `placeholder`, so every adapter passes its fallback image the same way. The World Cup match list's team logos need the same update.

In this match-list adapter, both the home and away team logos call `load` with `errorImgRes = R.mipmap.icon_football_default_team_logo`. Other adapters pass their defaults under other names for what looks like the same purpose, a fallback drawable. The helper is moving to a single `placeholder` parameter, so any call that still uses an old name stops compiling. I rename the argument here. The drawable, the URLs, `groupTv` and `dateTv` stay as they are. A wrapper per old name would keep the spread of names, so I don't add one.

One thing to check is meaning. `errorImgRes` suggests the default shows only when loading fails. The comment in `SquareFragmentAdapter` says its default shows while loading and when no image is set. I still need to confirm in the new `load` that `placeholder` also covers the error and empty-URL cases, so a missing team logo still falls back. Every other caller that uses an old name must be renamed too; the positional calls pass no name and need no rename. A test should cover a team with an empty or broken logo URL and check that it shows `icon_football_default_team_logo`.